In the custom theme editor, tapping a mark (icon mask) entry does not cleanly record the choice. The click handler talks to editor fields that do not line up with the editor's own name field and selected-path field, so the chosen mark may never reach the save step. Picking a mark should clear the name field's focus, remember the mark for saving, and redraw every thumbnail with it.

Today ThemeNameClickListener clears focus on `owner.inputField` and writes the clicked path into `owner.themeDir`. It then copies the same path into `thumbnailAdapter.themeDir` and calls `notifyItemRangeChanged` over the whole adapter. The editor's text field is `nameInput`, and it already has a `selectedPath` field. The editor is also about to use a `themeDir` of its own to mean the new theme's output folder, which the save click and the save task fill in. If a mark click keeps writing into that field, it would overwrite the save destination with an asset path. So the listener should clear focus on `nameInput` and store the mark in `selectedPath`. The save task probably reads `selectedPath` for the mark, but I still need to check that.

The adapter's own `themeDir` keeps its current meaning, which is the mask applied at bind time. It still has to be set before the redraw, and I will update the comment to say so. The class doc should describe a mark entry, not a theme entry.

A test should click an entry and check three things. First, `selectedPath` and `thumbnailAdapter.themeDir` both equal the clicked path. Second, the editor's folder field is untouched. Third, every item is rebound.